ViewCatalogueListActivity does not build against the published Firebase Realtime Database, Glide, Shimmer and AppCompat libraries. It calls their methods through short names such as a(), b(), c(), e() and d(), and imports an unclear class c.b.a.c_2. None of these exist in those libraries' public APIs. The screen should compile and behave as intended. It should list the catalogues for the serviceId passed in the intent and fill the header from the matching "CA" service. It should stop and hide the shimmer once data arrives and show the toolbar's up arrow. Sibling screens have the same problem.

The activity builds two Realtime Database queries. One reads the "CATALOGUE" node filtered on the "serviceId" child, and the other reads "SERVICE" filtered on "serviceID". Each attaches a ValueEventListener through a chain of single-letter calls off FirebaseDatabase.getInstance(). The catalogue callback clears and refills catalogueList, sets a new CatalogueListAdapter, then calls shimmerContainer.a() and hides the shimmer. The service callback keeps the first service whose occupation code is "CA". It loads its image with c_2.e(context).a(url).a(view), sets the name and "for" text, and breaks. onCreate calls getSupportActionBar().d(true). None of these names resolve against the real libraries, so the file cannot compile as it stands.

I plan to map each call to its public counterpart. Rewriting the listener or adding a local helper class named c_2 would only hide the problem. The database chain becomes getReference().child(...).orderByChild(...).equalTo(...).addValueEventListener(...). The image load becomes Glide.with(getApplicationContext()).load(...).into(serviceImage). The shimmer call becomes stopShimmer(), and the action bar call becomes setDisplayHomeAsUpEnabled(true).

The trailing b(listener) could mean either a persistent listener or a single-shot read. I'll use addValueEventListener, since onDataChange clears the list before refilling it, which only matters if the callback fires more than once. The node names and field names keep their exact casing: "serviceId" for catalogues and "serviceID" for services. Both differ, and getting either wrong silently returns nothing. The "CA" check, the break and the comment about the shimmer still running after a cancel all stay as they are. I am not changing that behaviour here.

MyCatalogueListActivity, OnlineActivity and DashboardFragment use the same patterns and need the same mapping. In MyCatalogueListActivity, the single-argument action bar a(...) calls map to setSubtitle. Other files probably need a look as well.

A check should confirm that the module compiles. On a device or emulator with seeded data, it should also confirm that opening the screen with a known serviceId shows only that service's catalogues and hides the shimmer. The header image and texts should come from the first "CA" service, and the up arrow should be visible.